Several ad-network adapters carry small readability defects. Lifecycle overrides use meaningless parameter names like i, i1, strings and ints, logs wrap primitives in redundant String.valueOf calls, and a few fields end with a doubled semicolon. The code should read clearly with no change in behaviour.

In the Facebook adapter, onActivityResult and onRequestPermissionsResult have empty bodies, but their parameters are named i, i1, intent, strings and ints. Anyone implementing them later has to guess which int is the request code. I'll rename them to requestCode, resultCode, data, permissions and grantResults, which match the names the Tgadsdk adapter already uses. Because the bodies are empty, renaming cannot affect behaviour. In onError, String.valueOf around adError.getErrorCode() is redundant inside string concatenation. Removing it gives the same message text, which still goes to TGSDKUtil.debug and monitorListener.onADFetchFailed.

I'll make the same cleanup in the sibling adapters. Ironsource gets the same parameter renames and drops String.valueOf on a boolean. Tgadsdk drops the doubled semicolon and String.valueOf on a double, and switches from a C-style array declaration to String[]. Tapjoy drops its doubled semicolon. Vungle loses two redundant defaultPlacementId temporaries. No behaviour changes, so a compile check is the main test; an optional assertion can pin the onError message format.